The menu-building code in Menu is hard to read. In the direction slot, a local item variable has the same name as the class's per-player direction map, so the map has to be reached with a class-qualified name and a reader can easily confuse the two. In the spawner listing, the loop key and world variables have terse, unclear names. Please clean up these names so each variable says what it holds and nothing shadows the direction map. Behaviour must stay exactly the same: same item, name, lore and slot for every entry.

In the direction part of the menu, the code first makes sure the player has an entry in the static `dir` map, defaulting to `Direction.NORTH`. It then declares a local `Item dir` for the compass. From that point on, `dir` inside the method means the item, so the lore has to use `Menu.dir.get(p)` to reach the map. It works, but it is a trap: anyone who later writes `dir.get(p)` or `dir.put(...)` below that declaration will hit the item, not the map. I'll rename the local to `compass`. The plain `dir.get(p)` then refers to the map again, as it does a few lines above, and the class qualifier can go. Renaming the static field instead would touch every other use of it in the class and possibly elsewhere. The local is confined to four lines.

The spawner loop walks the keys of the game's spawner section and, for each one, reads world, x, y, z and a material name. It builds a `Location` and an `Item` whose lore lists the coordinates, the stored world name and the key itself. The loop variable `i` reads like a numeric index, but it is a config key string, and it is printed as the last lore line. `wSP` is simply the resolved world. I'll call them `id` and `world`. Every path string and lore line keeps the same text, only with the new variable name.

Nothing outside this method should need changing, since both renames are local. The comment above the loop still holds: `Material.valueOf` can still throw on a bad name, and `Bukkit.getWorld` can still return null for an unloaded world, which is why the world lore line uses the stored string. I am leaving the existing mix of `key` and `g.getName()` in the paths as it is. I still need to check whether those always agree, but that is separate from this cleanup.

A test should pin down that the compass at slot 40 has the same display name as before and lore showing the player's current direction, including the default of north for a player with no entry. For a game with configured spawners, each spawner item should keep its material, X/Y/Z lore, stored world name and key as the final lore line, in the same slots as before.